The network-monitoring interception code for HttpURLConnection is hard to read and maintain. The path of the SDK's own performance-upload endpoint is hard-coded as a string in more than one place, so changing it means hunting down every copy and risking a mismatch. Several method names are misspelled ("Requst", "Headres", "respone"). There are also leftover no-op statements, unused locals and pointless casts. I want this tidied up with no change in what gets intercepted, tagged or recorded, so the next real fix is easier to make and review.

The HttpURLConnection aspect decides whether to inject a request ID by checking whether the URL contains the literal "/brop/stp/kafka/http/appdata_web/rest/ac/appInfo". RequestInfoService.insertRequstInfo repeats the same literal to skip storing the SDK's own upload requests. The two checks must always agree, or the monitor starts tagging or recording its own traffic. Nothing ties them together today except that someone copied the text correctly.

I plan to move that path into SDKSetting as PERFORMANCE_UPLOAD_PATH and have both checks use it. SDKSetting already holds isOpenIntercep and both classes import it, so it is the obvious home. A private constant in each class would keep the duplication, and a helper method on RequestInfoService would make the aspect depend on storage logic just to match a URL. The constant has to hold exactly the same string as before. Otherwise the contains checks behave differently and the upload endpoint either gets a request ID injected or stops being filtered.

The misspellings get fixed next. insertRequstInfo becomes insertRequestInfo in RequestInfoService, and every caller moves with it. Here that means the failure path when opening the connection, the getResponseCode error path, and both stream-reading paths. The OkHttp3Aspect callers and its log text also need updating, and I still need to search the project for any other caller. getResponseHeadres is public static, so renaming it to getResponseHeaders may affect code outside this class, and I have to check for that too. The comments that mention it should use the new name. The advice method responeCode becomes responseCode, along with its log strings. AspectJ binds advice by its pointcut, not the Java method name, so weaving should not change, though I will confirm nothing calls it reflectively.

The rest is dead code. In responseCode there is a bare new Date().getTime() whose result is thrown away. getResponseHeaders builds a StringBuilder it never uses. The request-body advice creates a String from the bytes and never reads it. In the constructor advice the request headers go through a temporary variable that can be inlined. Neither joinPoint.proceed() in responseMessage nor the pass-through branch of responseInputStream needs a cast. In responseInputStream, dropping the cast in the non-HTTP branch only removes a check that could never fail, because getInputStream returns an InputStream either way. The two places that build a ByteArrayInputStream can return it directly instead of through a local.

I am leaving behavior alone on purpose. That includes the error-stream path setting code "0", the trimmed, default-charset body size, and the map.remove semantics, all of which the existing comments describe. Mixing behavior fixes into a rename-and-cleanup would make it harder to see that nothing else moved. OkHttp3Aspect gets the same treatment: its map becomes typed, its field loop is simplified, and headersToJS and getResquestHeaders get proper names.

For tests, I want to pin down that a request whose URL contains the upload path gets no request-ID header and produces no stored entity. A normal URL whose suffix passes parseSuffix should still be tagged and stored with the same fields as before, including status code, response headers JSON and body size. A failed getResponseCode should still store an entity with code "0" and the error message. The project must compile with no remaining references to the old method names.